When a CT-e is generated from a company's own NF-e, the cargo quantities are not expressed in the CT-e's unit of measure. A DeParaUnidMedidaCTe mapping can link a commercial unit to a CT-e unit with a conversion factor. For example, an NF-e line of 3 units whose commercial unit converts at 2.0 should produce a cargo entry of 6.0 under the cargo measure type tied to that CT-e unit. The importer needs a check that guarantees this conversion and that the cargo is attributed to the right measure type.

The importer builds a CT-e from an NF-e XML, and the cargo information ends up in cte.getCteInfCarga().getCteCarga(), where each CteCarga carries a TipoMedidaCargaCte and a quantity. The existing tests in this class cover things like the delivery address, but nothing pins down how the commercial unit (uCom) and quantity (qCom) of the NF-e items turn into cargo lines. The conversion path goes through the DeParaUnidMedidaCTe mapping: sigla to UnidadeMedidaCte, multiplied by fatorConversao, then attributed to the TipoMedidaCargaCte whose UnidadeMedidaCte matches. I still need to look at the importer code to confirm it actually resolves the type that way. If it does, this is a regression guard. If not, the test exposes the gap.

I want to reuse the existing helpers rather than hand-build an XML. prepararCte sets up the tomador and the remetente/destinatario. nfe() gives the base document, and replacing the chave and both CNPJs makes it look like the company's own note. The base XML has <qCom>3.0000</qCom>, so I can inject a <uCom> element with a unique sigla right before it. The sigla, the unit description and the measure-type description are all derived from System.nanoTime(), so reruns against a shared database don't collide with earlier rows. The finally block calls voltar to restore the logged company and user and to clean up the nature of operation.

The assertion filters cargas by equality with the saved tipo instead of taking the first entry, because the CT-e may also carry other cargo lines, such as weight, under other types. Collecting them as strings and comparing to a one-element list "6.0" checks two things at once: exactly one line lands under this type, and the quantity is 3 × 2.0 rather than 3 or 1.5.

One edge case is the unit code "03". If other UnidadeMedidaCte or TipoMedidaCargaCte rows share it, the importer could pick a different type. Tying the lookup to the specific saved unit avoids that, and the test relies on the type being resolved through the unit linked by the mapping. No production code needs to change for this test itself.